Several data-binding classes, including HomeEpisodeListTypeViewHolderBinding, MyInfoFragmentBinding, MyRecentFragmentBinding, MyFavoriteFragmentBinding, LotteryFragmentBinding and EventFragmentBinding, point at their layout resources through a `R$layout` name. The Java compiler cannot resolve that name, so these classes fail to build, and every screen that inflates or binds them is blocked. The bindings should compile against the app's resource class and keep inflating and binding exactly the same layouts as before, so the episode list, my-info, recent, favorite, lottery and event screens work again.

Right now each binding class imports `com.jalvania.kakaowebtoon.R$layout`. Its `inflate` overloads pass `R$layout.<name>` to `ViewDataBinding.inflateInternal`, and its `bind(View, Object)` passes the same id to `bind`. In this file the id is `home_episode_list_type_view_holder`. In Java source, the layout ids live in a nested class written `R.layout`. The `$` form is unclear at best, and javac does not treat it as a way to reach that nested class from source. So the import fails, and every reference after it fails too. Nothing else in these methods is wrong: the generic type argument, the root and attachToRoot handling, and the cast in `bind` are all fine.

I could import the nested class directly and write `layout.<name>`. But a bare `layout` identifier reads poorly and could collide with a local name. Importing `com.jalvania.kakaowebtoon.R` and writing `R.layout.<name>` is the conventional form. It is also obvious at the call site. The bindings sit under `com.obnevik.kakaowebtoon`, but the resource class is in `com.jalvania.kakaowebtoon`, so the import has to keep that package exactly. No other `R` from another package should be picked up implicitly.

The same fix goes into every binding that uses this pattern: the five listed alongside this one, and probably more. I'll search the project for any remaining `R$` references, including other resource types, not only `layout`. The layout names themselves don't change, so the runtime behaviour should stay the same. The main check is that the module compiles. Beyond that, a test should confirm that `inflate` for each binding returns a non-null instance whose root comes from the expected layout, and that `bind` works on a view inflated from that layout.